The widget image downloader still depends on the theme-info listener type, whose failure callback takes an error argument that is always null. The batch logic is also spread across small single-purpose helpers. Callers in the widget code should be able to pass the widget package's own load callback, with a failure callback that takes no argument. The downloader should keep its current behaviour. A full sdcard fails at once. Only one batch runs at a time. A failed fetch yields an empty path, and empty paths are skipped. The surviving paths are saved as image presets, and the outcome reaches the listener.

Today `getImageFilePath` runs `ImageFilePathFetcher` on `Dispatchers.IO` and turns any exception into a logged failure and an empty path. `downloadImages` takes a `ThemeInfoManager.DownloadListener`. When the sdcard is full it calls `onFailure(null)` and returns, before `mJob` is cancelled. Otherwise it cancels the previous job and builds a `CoroutineExceptionHandler`, which launches `DownloadFailureNotifier` on the activity's `lifecycleScope`. It then launches `ImagesDownloader` on that same scope, so a null activity means nothing runs and the listener is never called.

The widget package already has coroutine pieces for this work: `WidgetFileDownloadCoroutine`, `SaveImagesCoroutine`, `CoroutineErrorHandler` and the `LoadCallback` listener. I want this object to use them rather than keep its own lambda wrappers. For the IO work I pass those objects directly to `withContext`, cast to `suspend CoroutineScope.() -> T`. The billing code passes a `PurchasesQuery` object to `withContext` in a similar way, so this is not a new pattern. Keeping inline lambda blocks would duplicate what the widget objects already do. Switching the listener type means the sdcard-full path calls the no-argument `onFailure()`.

I also want the batch itself defined here as a private suspend `ImagesDownloader`, so the flow reads in one place. It clears `imagePaths` first, so only this batch is saved. It then fetches the urls one at a time through `getImageFilePath`, skipping empty results, and finally runs `SaveImagesCoroutine` on IO. As I understand it, `SaveImagesCoroutine` reports the outcome to the listener on the main thread. Some edge cases stay as they are. A null url list still reaches the save step, with an empty set of paths. The `imagePaths` field is shared, so a cancelled batch that is superseded loses its paths. A superseded listener may never hear back. Every caller of `downloadImages` has to switch to a `LoadCallback`, and those call sites still need a look, along with any remaining users of the old helpers.

Tests should pin down the following:
- A full sdcard calls `onFailure()` exactly once, launches nothing and leaves the running job alone.
- A fetcher that throws makes `getImageFilePath` return an empty string.
- Empty paths never reach `imagePaths`.
- A second batch replaces rather than appends to the first.
- An uncaught failure inside the batch reaches the listener through the error handler.
- A null activity produces no callback at all.